Several screens in the advanced workouts feature build the workout history use case by hand. Each one creates its own history converter from the ObjectMapper on the spot. These screens are the workout details screen, the history list, the exercise edit screen, the latest workouts widget and the activity-level history list. Because the same wiring is copied into every module, a change to how the history converter is built would have to be made in several places, and they could drift apart. The converter should instead come from one shared place that every one of these screens uses.

Today the workout details module's presenter provider builds `AdvancedWorkoutsHistoryListUseCase` inline. It passes `WorkoutHistoryDatabaseConverter(objectMapper)` as the converter argument. The history list screen module, the edit exercise module, the latest workouts widget module and the activity levels history module do the same thing. Each one news up the converter directly from the `ObjectMapper` it receives. Nothing is shared, so any change to the converter type or its constructor has to be repeated in every one of these modules.

I want the converter to come from the Dagger graph. The plan is a shared `AdvancedWorkoutsUseCasesModule` that exposes a `WorkoutsHistoryDTOConverter`. Each feature module will declare it through `@Module(includes = [...])`, and each provider will take the converter as a parameter. The alternative is to keep constructing the converter inline but switch every call site to the new type. That still leaves the duplication in place, and it keeps the `ObjectMapper` wired through purely for this purpose. Using `includes` means each module brings in the binding itself, so I don't have to touch every component declaration.

In this file the presenter provider gains a `historyConverter: WorkoutsHistoryDTOConverter` parameter, and the use case receives it. The `ObjectMapper` stays a dependency here because the other converters still use it: `AdvancedWorkoutsExerciseFromDatabaseConverter`, `AdvancedWorkoutsExerciseToDatabaseConverter` and the remove-offline use case all take it. The import of `WorkoutHistoryDatabaseConverter` goes away.

Edge cases follow from Dagger's rules. Including the same module in several modules is harmless, but if a component installs two of these feature modules, the converter binding must not be declared twice in a conflicting way. I also need to check the scope annotation on the shared provider against each component's scope. An unscoped binding avoids any mismatch. The shared module, and whatever else it provides, is not shown here, so I still need to confirm that its dependencies, probably the `ObjectMapper`, are reachable from every component that includes it. I also need to check that `WorkoutsHistoryDTOConverter` satisfies the constructor parameter type of `AdvancedWorkoutsHistoryListUseCase`.

For tests, the Dagger graph has to compile for each affected component. A unit test should check that the history use case, given the injected converter, still maps server and database history the same way as before.